On the pre-order product list, a product with several sizes can be added more than once. Each "+" asks whether to repeat the last choice, and "I'll Choose" opens the size sheet again. When a customer picks sizes one after another, for example Family, then Family again, then Single, then Family, the cart must end up with one line per size and each line must carry its own count: three Family and one Single. Today nothing checks this sequence, so a regression that merges the sizes or drops counts would go unnoticed. That would mean wrong orders.

The pre-order screens already have one test that walks from the shop list into the product details and checks the policy dialog and link. Nothing yet covers the add-to-bag flow for a product with variations. I want a test for the case most likely to break. The product is added by size. The number picker's increment then offers a repeat prompt, and declining it reopens the size sheet. The size chosen there has to land on its own cart row or add to that row, and must not touch another size's quantity. I expect the cart is probably stored per recipe and price id, so a fault would show as the wrong price id getting the increment, or a second row for a size that is already in the cart.

I drive the real screens under Robolectric rather than calling the cart helpers directly, because the part at risk is the UI path. That path runs from the add_to_bag button through the repeat dialog's no_btn to the variation sheet's layout row and yes_btn. I start the session, open PreOrderShopActivity with a pre_order_id, and follow the started intent into AllPreOrderProductDetails. On the first row I add Family, then press the picker's increment button three times, choosing Family, Single and Family. The sequence covers all three cases: a first add, returning to a size already in the cart, and switching to a new size in between.

The assertion reads the database through DatabaseHandler(app, 2).allCartList(). It maps each entry to its recipe id, price id and quantity, and sorts the result so row order does not matter. It should show exactly two rows, 1031 with one and 1032 with three. This pins down the count for each size and also that no extra row appears.